The insurance company management screen, like the customer level and customer source screens, registers its row click handler on the adapter in a way that no longer fits the adapter's API. Its edit handler must be properly wired so tapping a row's edit control still works.

Right now the activity builds an `InsuranceCompanyManagementAdapter` and assigns an anonymous `InsuranceCompanyManagementAdapter.OnItemClickListener` to `adapter.onItemClickListener`. That listener's `onItemRedactClick` starts `InsuranceCompanyAddActivity` with the row's id, company, name and mobile. The cause is probably that the adapter no longer exposes its own listener as an assignable property. The name `onItemClickListener` likely collides with, or is shadowed by, a same-named property on the base adapter that has a different listener type. I will register through the adapter's setter method instead. The customer level and customer source activities get the identical switch, so the three screens stay consistent.

The original expression already wraps the object in parentheses, so only the opening token needs to change and the listener body stays as it is. A test should confirm that tapping edit on a row still opens `InsuranceCompanyAddActivity` with that row's values. It should also confirm that the base adapter's generic item click is not what fires.